On the text-scale card, the field called titleView holds the wrong view, so text meant for the title shows up in the other text view. The second text view is also called subtitleView, which does not describe what it holds. Each field should hold the view its name says.

TextScaleCardBinding's constructor takes two TextScaleTextView arguments, first and last, with the ImageView between them. Right now the first one is stored in titleView and the last one in subtitleView. Callers probably pass the description view first and the title view last. That would put the description view in titleView. Since both arguments have the same type, the compiler accepts the swap, and it only shows up at runtime.

I could reorder the arguments inside the subclass's super call. I would rather fix the base constructor instead. The first parameter becomes descriptionView and the last becomes titleView, and each is assigned to a field of the same name. The other bindings that are being corrected use the same approach. Renaming subtitleView to descriptionView breaks every caller that still reads subtitleView, so I need to find and update those. I also need to check that the subclass really passes the views in that order. A test should look up titleView and descriptionView by field name and check them against the matching layout ids, the same way the existing binding test does.